Several local variables in the media utility class have names that say nothing or mislead. The similar-media scoring uses `title`, `title2`, `p1`, `p2` and `p`. `gotoAlbumActivity` keeps its intent in `siteActivity`, though it opens an album. `getMediaFirstAlbum` stores a list of albums in `mediaCategories`. Readers have to work out from context what each value holds, which makes the scoring logic harder to review and easy to misread. The names should say what each value holds. Behaviour, results and thresholds must stay exactly as they are.

The similar-media routine splits the source title and each candidate title on whitespace, brackets, hyphens, parentheses, braces, colons, periods, and Latin and Arabic commas and semicolons. It adds to `p1` for every pair of words longer than two characters: 2 for an exact match, 0.5 for a prefix match, 0.25 for containment. It then divides `p1` by the token count of the shorter title, floored at 1. `p2` collects album, speaker, occasion and category matches. `p` is the sum, and only totals of at least 1 are put into `similarResult`.

The comments above the code already talk about a "title score" and a "metadata score", but the variables don't use those names. A reader has to map `p1` and `p2` onto the prose, and `title` versus `title2` gives no hint which side is the source and which is the candidate. I'll rename the arrays to `titleWords` and `candidateTitleWords`, the two partial scores to `titleScore` and `metadataScore`, and the total to `score`, so the code matches its own comments. The loop variables `a` and `b` are very local, and the comment spells out their roles, so I'll leave them alone to keep the change small.

Two other spots in the same file have the same problem. In `gotoAlbumActivity` the intent is called `siteActivity`. It is an `Intent`, not an activity, and it opens `AlbumActivity`, so `intent` is the honest name. In `getMediaFirstAlbum` the `RealmResults<AlbumRO>` query sorted by `systemCode` is called `mediaCategories`, which suggests categories. `albums` fits.

I could extract the scoring into a helper or a small result type. That would change structure, not just names, and widen what reviewers must check. It would also risk moving or changing the divisor and the threshold. A pure rename keeps the arithmetic identical and keeps the review trivial. It matches the parallel cleanups under way in neighbouring utilities, such as the version strings in the updater, the folder name in the file helper, and the token names in the messaging service.

I have to watch for shadowing and leftover references. Every use of `p1`, `p2`, `title` and `title2` inside the loop has to be updated, including the normalisation line with `Math.min` over both array lengths. The `put` into `similarResult` must take the new `score`. None of these are fields or parameters, so nothing outside the method refers to them. I should still check that no existing local in those methods is already called `score`, `intent` or `albums`. The `finish()` on `PlayerBase` in `gotoAlbumActivity` stays untouched, and so does the early return inside the album loop.

A test should pin the scoring numbers the comments describe, so that any slip in the rename shows up. Source "night prayer part" against candidate "night prayer" with no metadata matches should score 2. Two two-word titles with one prefix match plus the same category give 0.75 and must be dropped. The same speaker alone gives exactly 1 and must be kept. The media itself, and ids in `exceptInIds`, must be skipped, and a null `exceptInIds` must exclude nothing. For the other two methods, a check that `gotoAlbumActivity` still passes the album id under the "album" extra is enough. So is one that `getMediaFirstAlbum` still returns the first album by `systemCode` that contains the media.